The device list adapter is written against RecyclerView and helper calls with unclear names: a base class `RecyclerView.e`, overrides named `d`, `e` and `a`, the row view reached as `holder.b`, change notices sent through a field called `a_4`, and helpers like `m.i.b.c()` and `m.m.c.g.a`. Nobody can tell what the adapter does, and it does not line up with the standard RecyclerView.Adapter contract. I want it to use the normal adapter API and library helpers, with the same behaviour for binding, click handling, count reporting, removal and replacement. That way it can be read, maintained and built like the other adapters.

Today the adapter extends `RecyclerView.e<DeviceViewHolder>`. It overrides `d` to bind a row, `e` to inflate `puppycam_list_item`, and `a` to return the size. `a` also fires `countListener` when the size differs from the cached `itemCount`. Binding sets the device title on `nameText` and puts click and long-click listeners on `holder.b`, each capturing the position. The index lookup walks the list, with an overflow guard through `m.i.b.c()`. It compares deviceIds with `m.m.c.g.a`, which is null-tolerant and keeps the first match. Removal and replacement report through `a_4.e` and `a_4.c`. I can't tell from those names what `a_4` is; probably it is the base class's observer.

From the call sites the mapping is clear. `d` is `onBindViewHolder`, `e` is `onCreateViewHolder`, `a` is `getItemCount`, and `b` is `itemView`. The `a_4` pair are the range-removed and range-changed notices, so I call the inherited `notifyItemRangeRemoved` and `notifyItemRangeChanged` directly instead of reaching into a field. The two helpers become `CollectionsKt.throwIndexOverflow()` and `Intrinsics.areEqual`, with those imports added. I could wrap the old names behind thin aliases, but that leaves two vocabularies. The sibling adapters, `FeedPlanAdapter` and `LanSearchAdapter`, are moving to the same names, so this one should match.

Behaviour must not shift. After a removal, `getItemCount()` is still called as the range count, just as `a()` was. Because of that, `countListener` still fires there when the size drops, including the drop to zero. The range passed is the full remaining count starting from the removed index, not the number of rows after it. I keep that call the same so this change stays limited to names. Replacement still does nothing when the deviceId is not in the list, and a null deviceId still matches a null entry. `DeviceViewHolder` needs a look to confirm it exposes `nameText` and inherits `itemView` correctly.

A test should cover the following. Binding shows each device's title. Clicks and long clicks on `itemView` go to the bound position. `countListener` fires only when the size changes. Removing by deviceId drops the first match and sends the removed and changed notices. Replacing an absent device leaves the list and notices untouched. Null deviceIds compare equal.